The favorites companies list fragment has its view fields annotated with a bare `@BindView` that names no view ID, so ButterKnife cannot tell which layout view each field maps to. The refresh layout, recycler view, snackbar container, empty-state text and loading overlay should be bound to their correct views so the screen works.

In TabFavoriteCompaniesListFragment, swipeRefreshCRMLayout, companyRecyclerView, snackbarCoordinatorLayout, textNoContent and loadingOverlay each carry `@BindView` with no argument. ButterKnife's `@BindView` needs a resource ID to generate the lookup, so these fields probably fail to compile or are never bound. The same bare annotation shows up across many classes: other fragments, adapters' view holders, an activity and a custom view. I'm fixing them together.

I'll give each field its explicit `R.id`: swipe_refresh_crm, company_list_recycler_view, snackbarCoordinatorLayout, text_no_content and loading_overlay. The first four match the IDs TabCompaniesListFragment uses for the same kinds of fields, which suggests a shared or similar layout. loading_overlay is specific to this screen. I still need to confirm that each ID exists in the layout this fragment inflates, and that `R` is imported here. One of the other classes needed that import added. A quick check should also show that the generated binding resolves all five views and that the list, empty state and overlay behave correctly.